Several helpers in the codebase use one-letter or meaningless local names: b, c, cnt and s in the view-to-bitmap routine, s again as the loop variable in the video-extension check, and names like str, str2, i, a and tp elsewhere. Readers have to trace each variable to learn what it holds, and the same letter means different things in nearby methods. The goal is for these locals and parameters to carry descriptive names so the code explains itself. Behaviour must stay exactly as it is: same bitmaps, same URL and extension results.

The capture routine in this class creates a bitmap of the truncated target size and fills it white. It wraps the bitmap in a canvas, saves the canvas, and translates by the negated left and top of the view. It scales both axes by targetWidth over the view width, draws the view, and restores to the saved count. It then paints four transparent edge rectangles and detaches the canvas before returning. All of that works through b, c, cnt and s. Further down, the video-URL check lowercases the URL and loops over VIDEO_EXTENSIONS with another s. In one file s means a scale factor and a file suffix, which is exactly the confusion I want gone.

I'm giving the variables named above names that say what they hold: bitmap, canvas, saveCount, scale and extension. The other classes get the same treatment. Examples are attributes for the TypedArray, lineTop for the running line position, pattern for UrlFilter entries, oldVersion and newVersion in onUpgrade, and settingsJson where the old name wrongly said cookie list. The code also has other oddities worth a look, such as the single scale factor for both axes and the infinite scale at zero width, which the comments describe. Changing any of that would mix behaviour changes into a pure readability pass, so those stay for separate work.

The main risk in a rename is collision or shadowing. A local called scale sits beside calls to canvas.scale, and a local called bitmap sits beside the Bitmap type; Java keeps these apart, so both are fine. I still need to check whether the class has fields named canvas, bitmap or scale that a new local would now hide. Comments that mention the old names should read correctly afterwards. The ones here describe behaviour rather than variables, so they can stay as they are.

Behaviour must be identical, so existing tests should keep passing unchanged. If coverage is thin, two cheap pins are worth adding. One asserts the capture returns a bitmap of the truncated target dimensions. The other asserts the video check accepts a URL ending in a listed extension regardless of case and rejects one that does not.